When the login response inside a user's info is passed between screens or saved and restored through Android parceling, several fields come back lost. The tennis, fun and sport VIP memberships, the image type and the UGC live-record value are not carried across, so after the round trip the app behaves as if the user has no such memberships and default values for the other two. All of these fields should survive parceling intact, and each VIP kind should come back as its own kind rather than a generic VIP.

At the moment the parcel constructor of LoginResponse reads a run of strings ending with presentVipCode, presentVipMsg and activated, and writeToParcel writes those same values in the same order. The fields tennisVip, funVip, sportVip, imgtype and ugcLiveRecord are not handled in either method. Anything that goes through a Parcel, such as an Intent extra, a Bundle, or saved instance state, therefore rebuilds the object with those fields null or zero. That is the bug.

The obvious fix is to write the three VIP objects with writeParcelable and the two ints with writeInt, then read them back in the same order. There is a catch. TennisVip, FunVip and SportVip are empty subclasses of Vip. readParcelable finds the CREATOR through the runtime class name written into the parcel. A subclass with no CREATOR of its own probably resolves to Vip's static field, which returns a plain Vip. Assigning that to a TennisVip field would then fail with a class cast error. So each subclass needs a constructor that takes a Parcel and calls super(in), a public no-arg constructor so existing callers and deserializers still work, and its own typed CREATOR. This assumes Vip has a protected or public Parcel constructor. I need to check that Vip reads and writes all of its own fields.

I prefer writeParcelable to calling each VIP's writeToParcel inline because it handles null. Any of the three memberships may be absent, and readParcelable returns null in that case without any extra flag handling. I also add a comment on each CREATOR explaining why it exists, so nobody deletes it as a duplicate.

Order matters. The new reads must come after activated and follow the write order exactly: the three VIPs first, then imgtype, then ugcLiveRecord. I should look for any other code that parcels LoginResponse by hand, and for any parcels stored across app versions, since the layout changes. A test should write a LoginResponse with all three VIPs set and non-default ints to a Parcel, reset the data position, and read it back. It should check that each VIP field is an instance of its exact subclass with matching contents and that the ints match. A second case should leave the VIPs null and confirm they stay null.